On a Q&A board post, the question's "I wonder too!" button does not remember the viewer's state. If I tap it and then reopen the question, it should still show as selected, with the count. Tapping it again should take the wonder back and return the label to plain "I wonder too!". Today a reopened question does not reflect a wonder I already gave, so I can neither see it nor undo it.

The answer reactions already survive a reopen: the existing test taps the reaction on answers, reopens the detail fragment and checks the counts. The question-level "I wonder too!" button probably has no such path. Its label goes to "I wonder too! (1)" after a click, but when the question loads fresh, nothing probably tells it whether the signed-in viewer has already wondered. So it can't start selected, and a second tap can't reliably become a removal. The fix is probably for the detail response to carry the viewer's own wonder flag, the same way answer reactions do, and for the button to bind its selected state from that flag. Clicking it then toggles based on that state, adding or withdrawing. It should not blindly add.

For the test, I sign in as the asker and create a question, then switch to a different account (carol), since a wonder from the author is likely not allowed. I find the button by searching the view tree for text starting with "I wonder too!", because there is no id to rely on. The test checks three things: the first tap shows "(1)", a reopened fragment has the button selected, and a second tap drops the label back to exactly "I wonder too!" with no count; if that last check fails, the server's request log is printed to help diagnose.